Leaving the home screen does not clean up after it. The banner's timer thread keeps running after MainActivity is destroyed. Network replies that come back after a screen is gone (the home or mine tab, recharge) still reach their subscribers and show up in the "MySubscriber" log. Presenters keep only their most recent request, so earlier requests are never cancelled when the view detaches.

Once a screen is destroyed, its background timers should stop and late replies should be dropped quietly. Without that, threads leak and stale replies hit views that no longer exist.

Today HomePresenter and RegisterPresenter each keep a single Subscription field. Every call reassigns it, and detachView unsubscribes only that one. When the home screen loads its banner, notices, news and goods together, only the last request is cancelled on detach. The rest can still reply later and reach a MySubscriber whose view is null. The banner's java.util.Timer is probably never cancelled when the activity is destroyed, so its "Timer-" thread keeps running. FindTranActivity has a similar problem: initTimeTask makes a new Timer on every success and leaves the old one running.

My fix is to make each presenter hold a CompositeSubscription, add every request to it, and call clear() in detachView. I use clear() rather than unsubscribe() because an unsubscribed composite rejects anything added afterwards, and a presenter may be attached again. Cancelling one Subscription field more carefully would not work, because several requests are in flight at once. Separately, the banner timer has to be cancelled in the activity's teardown, and initTimeTask should cancel any earlier mtimer before making a new one. The mine-tab and recharge presenters probably need the same composite treatment; I still need to check them.

The tests need to pin this down without guessing thread identity. For the banner, I take a snapshot of the "Timer-" threads before building MainActivity with Robolectric.buildActivity(...).setup(), so I keep the controller. Later I find the one new timer thread, destroy the controller, and wait until that thread is no longer alive. For late replies, I hold the server's monitor while I set up MainActivity, click the mine tab, set up RechargeActivity and destroy both. This way no reply can arrive before teardown. I then wait about 1500 ms and assert that ShadowLog has no entries under the "MySubscriber" tag.

The other test files cover the same area. RegisterTest should check that a second code reply restarts the countdown and that nothing ticks after destroy. The list screens should show that a refresh reply without a list empties the rows.